The test that opens an event from the "文旅活动" page under More only checks that tapping "锦里民俗庙会" starts a WebActivity. It never checks which page the WebActivity loads. A wrong or broken event URL would still pass. The test should confirm that the event's own page is loaded and that it shows the event.

Right now eventsFromMoreOpenTheirPage gets the activity list through fromMore("文旅活动") and checks that it is an ActivitysActivity. It then taps "锦里民俗庙会" in recy_list and only asserts that the result is a WebActivity. Nothing checks the "url" extra, so a bad link would go unnoticed. I want to pin the exact URL, the test backend's address from AppHost.backend().url() followed by "/h5/ac1.html". Then I want to fetch that URL and check that the body contains "<h1>锦里民俗庙会</h1>", which proves the page exists and belongs to this event.

Reading the body through a plain URL stream, decoded as UTF-8, is simpler than driving the WebView. I use try-with-resources so the stream always closes. The home feed test that opens the ACTIVITYS row gets a similar check that its url ends with "/h5/ac1.html", so both entry points agree on the page. The backend probably needs to serve that H5 file, which still needs a look.